The goods adapter's unit picker is hard to read. When the radio buttons are added to the group, the width is given as a bare -1, and the checked-change callback names its selected-id parameter just "i". That is the same name as the loop counter a few lines up. Please make both read clearly so the next person editing this adapter doesn't misread them. Behaviour should not change.

In the unit picker, the adapter inflates one RadioButton per unit into the RadioGroup `rg`. Each button is added with `new RadioGroup.LayoutParams(-1, DimenUtils.dp2px(47))`. The -1 is the value of MATCH_PARENT, but nothing at the call site says so. The listener's `onCheckedChanged(RadioGroup radioGroup, int i)` then uses `i` to find the checked button and read its GoodsUnitVo tag. The name `i` is misleading here: `button.setId(i)` in the loop just above uses the same name for an index. A reader may think the callback gets a position, when it actually gets the checked view's id. The two only line up because the loop assigns ids equal to the index.

I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so layout stays the same. I'll also rename the callback parameter to `checkedId` and update its one use in `findViewById`. I'm not touching the id scheme itself, so this stays a readability-only edit. I still need to check that ViewGroup is imported in this file. There is no logic to test. A quick manual check should confirm the buttons still fill the width at 47dp height and that picking a unit still fetches that unit's info.